The bills settings screen doesn't react to its view model's events. When the user asks to deactivate the SDK, the host app's confirmation never appears, and navigation requests from the settings view model go nowhere. The screen's pending and navigation event flows need to be collected while its view is started, the same way the card list's actions are already handled.

FragmentCollectionLauncher dispatches on actionType and builds only the card list's bodies. Kind 3 turns the shared cards into rows, and kind 4 opens the delete confirmation. Any other kind, including the one the settings fragment uses for its repeat-on-lifecycle block, falls into the else branch and throws IllegalArgumentException. Settings events are therefore never collected. SettingsFragment now compiles, and kind 12 in SwitchedAction supplies its view-model parameters. That leaves this block, kind 7, as the missing piece. In kind 7, value is the CoroutineScope of the lifecycle repetition and target is the SettingsFragment.

I wrap the fragment in SettingsStateCollector and launch collectPendingEvents and collectNavigationEvents as two separate coroutines in that scope. Awaiting them one after the other would not work, because event flows probably never complete and the first collector would block the second. Launching both in the repeat scope means they are cancelled together when the view stops and restarted when it starts again. The class comment needs to mention kind 7. A test should check that, under a started lifecycle, a pending event reaches PagoBillsManager.notifySdkDeactivation and a navigation event reaches the nav controller. It should also check that collection stops once the lifecycle drops below started.